Several methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern as needless clutter. These methods should return the computed value directly, with exactly the same result, so the warnings go away and the code reads more cleanly.

In `handleTimeChangeAction`, the code builds a string such as "08:00-17:45" from the four combo boxes' values and puts it in a local `time`. It then returns `time` straight away. `getAttributes` in the web view region does the same thing: it casts the result of `executeScript("getJson('…')")` into `json` and returns it. Neither variable is used for anything else, so each is an extra name with no purpose.

The fix is to return the expression itself. The `StringBuilder` chain and the script call stay as they are, in the same order. That keeps the behaviour identical, including the case the comment describes, where an unset combo box renders as "null" via `String.valueOf` and the appended `getValue()`. I'm not changing how nulls are handled, because that is out of scope. No callers need updating. An existing or simple test should still confirm the formatted string for both set and unset boxes.